When login fails with an API error, the app parses the error response body as a login authentication response to decide how to react. If the server returns a body that is not valid JSON for that shape, parsing throws and the login flow breaks. In that case the user should see the normal error message instead.

In the login response handler, when an apiException is present and its getErrorMessage() body is non-null, the code deserializes the body with Gson into a LoginAuthenticateResponse. It then immediately calls getResponseStatus() on the result and passes that to activity.handleAuthStatus. That chain has two failure modes. A malformed body, such as an HTML error page or plain text, makes fromJson throw a JsonParseException. An empty body probably makes Gson return null, which gives a NullPointerException on getResponseStatus(). Either way the user gets no feedback, or worse.

I'll parse into a local variable and catch JsonParseException around the fromJson call. Then I'll branch on whether the parsed result is non-null. That single null check covers a null body, a parse failure, and Gson returning null, and all three fall back to activity.showMessage(errorMessage). Catching only JsonParseException keeps unrelated errors visible. Tests should cover a valid JSON body reaching handleAuthStatus, and both a garbage body and an empty body showing the error message.